The search fragments decide how many cards go in a row by comparing the screen density against a bare 160. Nobody reading that can tell what the number stands for. The check should read as the standard medium-density bucket so its intent is obvious and consistent across the app, with layout behaviour unchanged.

In PopcornGlobalSearchFragment, the results row reads densityDpi from the context's display metrics and tests it with `> 160` to choose elementsInRow. That 160 is exactly the framework's medium-density value, so I can replace it with DisplayMetrics.DENSITY_MEDIUM and import android.util.DisplayMetrics. Both branches currently set 5, so the outcome is 5 either way. I am not going to collapse the branch. This is a readability cleanup, not a layout change, and keeping the branch leaves room for a real per-density count later. Using the framework constant is better than a local field because it names a known Android bucket and avoids redefining it in each class.

The same literal appears in the movie and series search fragments and in PopcornCardPresenter, so I'll change those the same way. I'll leave the separate 300 threshold alone. I'll also look for other places that still compare against 160. Since the value is the same, the comparisons stay identical, including the `>` boundary at exactly 160. A test only needs to confirm that rows still hold 5 items at both low and higher densities.